Favorites that appear in search results should be tracked with their own click label ("搜索结果点击清单商品"). The search-results favorite adapter still hooks into the old favorite-binding callback and holder type. It needs to follow the list adapter's current binding so these rows keep reporting the right label in analytics.

Right now FavoriteListAdapter overrides bindFavorite(ItemViewHelper, Fav, int). It calls super, then looks up the FavItemProductView under R.id.fav_list and sets its click type to the search-results label. The base adapter layer now centres on a general ViewHolder, which caches child views in getView. ItemViewHelper is only a subclass of it, tied to BaseRecyclerAdapter#bindItem. FavListAdapter probably binds rows through convert(ViewHolder, Fav, int) now, which I still need to confirm. If so, this bindFavorite override either fails to compile or is never called, and rows fall back to the default label.

I override convert with a plain ViewHolder and keep the super call first, so the label is set after the parent's own binding. I don't keep the ItemViewHelper signature with a cast, because the holder passed in may not be one. getView is available on ViewHolder already. A test should bind a row through this adapter, check that the item view's click type is the search-results label, and check that the parent's binding still ran.